Constructing the about-me fragment hooks it to the event bus even if it is never shown, so a reload-about-me event also reaches instances with no view. Only fragments actually on screen should react, and the existing test should prove that.

Right now the JishiAboutMeFragment constructor calls Injector.inject and then registers itself with the bus. The comment explains why: bus is only set by injection. The unregister call happens in a lifecycle callback, probably onPause. A fragment that is built but never added therefore never reaches that callback and stays registered. When ReflashAboutMe is posted, that stray instance probably tries to reload into views it does not have. I am moving registration into onResume, which the updated comment will describe, so it pairs with the unregister. I am not adding an unregister in onDestroy, because an instance that is never attached would not get that callback either.

In aboutMeShowsTheTechnicianAndReloadsOnReflash, I create an extra JishiAboutMeFragment right before posting the event. The test must still see fragment_about_me_nikename change to the new technician name. That confirms the fragment on screen gets the event and the unattached instance does not break the reload.